The test suite does not yet check the MIDlet lifecycle around backgrounding. Holding the 'p' key backgrounds a running MIDlet, and the loader should pause it before starting it again. Once the MIDlet calls notifyDestroyed, the loader should not call destroyApp a second time. Both rules need to be guarded.

The existing AppTest cases cover startup and the main list view, where ListFormatter ends up on top. None of them check the order of lifecycle callbacks. The CharEditorDialog import is unused, so I can drop it while I'm in the file. I want a test that starts the harness and launches a LayerMIDlet showing a List. It then holds 'p' for 900 to background the MIDlet and reselects "Layer". After that, the plugin registry should still hold the same instance, and its screen's impl_ should be back on top. So resuming must reuse the instance rather than build a new one.

Next the test calls notifyDestroyed and lets the harness settle. The plugin should then be gone from the registry. The key assertion is on the callback log, which should read exactly "start pause start ". That pins down that pause comes between the two starts and that no destroy entry appears, because the MIDlet ended itself. The test unregisters at the end so later tests are not affected. The exact log format probably depends on how LayerMIDlet records calls, so that still needs a look.